The gold purchase screens don't pick up the "purchase silently" and "up-sell" options when they are opened. The argument names the fragment uses don't match the names the rest of the app passes them under, so the values fall back to defaults. The names should line up so both options reach the screen.

GoldBaseFragment defines its bundle keys as constants. ARG_PURCHASE_SILENTLY maps to "purchaseSilently" and ARG_IS_UP_SELL maps to "isUpSell". Code that goes through these constants agrees with itself. Anything that refers to these arguments by literal name does not, probably a navigation graph or another non-code definition. For those callers the values are written under one key and read under another, so the flags are silently lost. The smallest fix is to change the string values to "showPurchaseDialog" and "isYearPurchase" and keep the Java constant names. That way every subclass and caller using ARG_PURCHASE_SILENTLY and ARG_IS_UP_SELL keeps compiling unchanged. The other keys, such as ARG_FROM_TRIGGER, stay as they are.

I still need to check that every place supplying these arguments uses exactly the new strings. I also need to check their meaning. "showPurchaseDialog" reads like the opposite of "purchase silently", so I have to confirm that the producer's true/false means what the fragment expects, rather than assume it. A test should build the fragment from arguments carrying the new key names and assert that both flags are read back correctly.